The tentative waiting period lookup on the registration detail screen still sends dealer code, model code, variant code and colour code. The backend now expects company number, corporation number, variant sub-code and model code. The app's request needs to match this, or the screen cannot show a waiting period.

Right now getTentativeWaitingPeriod in RegistrationDetailPresenter takes dealerCode, modelCode, variantCode and colorCode. It shows the progress dialog and builds a TentativeWaitingPeriodRequest from those four values in that order. The backend has moved to identifying the context by cmpnNo, corpNo, a variant sub-code and modelCode. The booking, enquiry-variant, colour and fuel-type presenters are being moved to the same cmpnNo/corpNo style, so this call should follow the same pattern. I'm renaming and reordering the presenter parameters to cmpnNo, corpNo, vrntSub, modelCode and passing them straight through, rather than keeping the old names and remapping values inside the method.

This is a positional change with four Strings on both sides, so the compiler won't catch swapped arguments. Every caller of getTentativeWaitingPeriod needs checking to confirm it now passes company and corporation numbers first and model code last. TentativeWaitingPeriodRequest's constructor and its field names probably need the same rename so the serialized body uses the new keys. A test should confirm each argument lands in the matching request field and that the progress dialog is still shown before the call.